The dialog classes this screen uses, CenterDialogStyle and DialogHelper, are being consolidated into the renamed ConfirmCancelDialogStyle and the shared CommonDialogs helper. The screen needs to keep compiling and behaving the same against the consolidated names without rewriting every call site.

This screen imports CenterDialogStyle from the common dialog style package and DialogHelper from the score dialog package, and uses both in its dialog code. Across the project, the center style types are converging on ConfirmCancelDialogStyle, with a SingleSelectDialogStyle for the select variant. DialogHelper, PopupDialogs, DialogUtils and ScoreDialog are converging on CommonDialogs. Once the old types go away, these imports stop resolving.

I could rename every usage in the body. Instead I'm using import aliases, keeping the local names CenterDialogStyle and DialogHelper. That keeps the edit to the import block and matches how the sibling files handle the same move. The risk is a mismatch: CommonDialogs has to expose the same functions DialogHelper callers use here, and ConfirmCancelDialogStyle has to take the same constructor arguments. Both still need a check. A compile plus a manual look at this screen's dialogs should confirm nothing changed.